The QR-scan tool adapter has some clutter that makes it harder to read and maintain. An exception is printed twice when plugin init fails. A permission-result lookup runs and its value is thrown away. A boxed-Boolean read is written more verbosely than needed. A failure callback parameter has a meaningless name. Scan-login results are checked against raw magic numbers that only a comment explains. I want this cleaned up with no change in behaviour, so the login result handling is self-explanatory and the file is easier to follow.

Today, a failure in initPlugin calls e.printStackTrace() twice back to back, which only duplicates log noise. In the camera-permission callback's failure branch, resultParams.get("permissions") is called and its result is ignored, so it does nothing useful. In openQRScan, isToastError is read through Boolean.valueOf(true) and then .booleanValue(). The order-failure override names its argument arg0. In onActivityResult for CODE_QRCODE_REQUEST_VERIFY, resultCode is compared against 458769, 458770 and 458771, and only a comment says these mean success, fail and cancel.

My plan is to delete the duplicate print and the dead lookup. Then I simplify the isToastError read to params.get("isToastError", true), which relies on a boolean-default overload of SsjjFNParams.get; I still need to confirm that overload exists and returns a primitive boolean. I rename arg0 to msg. For the verify results, I use the QRManager.REQUEST_CODE_LOGIN_SUCCESS, _FAIL and _CANCEL constants instead of repeating the literals in this file. I still need to check that these constants exist and carry exactly the values the comment lists, or the branches would silently change. Once the names are clear, the comment is no longer needed.

Nothing else should change. The callback codes 0, 1 and 2 and their messages stay the same, and so does the final else branch. The fail branch still reads data.getExtras() without a null check. That is beyond what this cleanup touches, so I leave it. A test should drive onActivityResult with each of the three result codes and assert callback codes 0, 1 (carrying the msg extra) and 2. It should also confirm that isToastError defaults to true when the key is absent.